The shared game state uses names that hide what the values are. `coins` actually holds the opponent's coins, `savedCoins` holds the player's, and `lives`, `stars`, `levelUnlocks` and `font` are just as misleading. Tests and game code should use names that say what each value is, so the mahjong rules are readable and checkable.

Right now this level-select test fills `LoadingScreen.coins` with 1200, `savedCoins` with 300 and `lives` with 2. It then starts a fresh game and checks that the level is 1, both coin fields are 5000, `lives` is 0, and the first short in the saved record is 5000. The other tests show what these fields really hold. The continue test's own comment pairs `savedCoins` 6900 with "the player" and `coins` 3100 with "the opponent". `lives` and `stars` track the dealer's streak and the dealer seat. `levelUnlocks` records cleared levels. Every reader has to translate these names, which makes wrong assertions easy to write.

I'm renaming the fields in `LoadingScreen` itself rather than adding comments, because the misleading names spread into every test and scene. The new names are `playerCoins`, `opponentCoins`, `dealer`, `dealerStreak`, `levelsCleared` and `tileSprites`. In this test only the identifiers change. The values, the order of steps and the saved-record check stay exactly as they are, so the test still pins down that a fresh start resets player and opponent coins to 5000 and the dealer streak to 0. The sibling tests need the same renames. Game code that reads these fields probably needs updating too, and it still needs a careful look so that player and opponent are not swapped anywhere.